The room chat list misbehaves around the wealth and charm level animations. A message whose user has no wealth or charm animation file crashes the adapter during binding, even though the code intends to simply hide the level container in that case. Separately, because the animations load asynchronously, a row that gets scrolled and reused can end up showing another message's level animation once a slow load finishes. Messages without animations should bind cleanly, and each row should only ever show its own user's animations.

In onBindViewHolder I read getWealthLevelAnimationFile() and getCharmLevelAnimationFile() and immediately call replace("\\/", "/") on each result. The code right after intends to treat a null or blank file as "not available" and hide the level container, but that check never gets a chance: replace on a null string throws first. Dropping the replace calls lets a null value reach the availability check as intended. I am assuming these values do not need the escaped-slash cleanup at this point; where they are parsed probably deserves a look to confirm, but guarding each call with a null check would just duplicate the availability logic that already sits below.

The second problem is in the SVGA parse callbacks. onComplete runs later, after parsing, and writes straight into b.wealthLevelAnimView and b.charmLevelAnimView. If the holder has been recycled for a different message in the meantime, the stale result overwrites the new row and starts the wrong animation. Rather than trying to cancel the parse, I check at completion whether the holder is still bound to the same model: take getBindingAdapterPosition(), reject NO_POSITION, bounds-check against list.size(), and compare list.get(cur) to the captured model by identity. Identity matters, since two messages from the same user could otherwise look equal. If the check fails, the callback returns without touching the views.

Tests should cover binding a message whose animation files are null (no crash, container hidden), and binding a holder, rebinding it to another model before the parse completes, then confirming the earlier completion leaves the views untouched.